The video player view misbehaves in several separate ways. It crashes when it is hosted by an activity other than the main one, or when the auth response has no "sign" field. After a recommendation is removed, the playlist and its metadata fall out of step. Picking an item past the end of the prepared playlist fails, and edited playlists jump back to the first item instead of the chosen one. Indonesian devices get English product titles. Each of these should be fixed so playback and titles behave correctly wherever the player is used.

Two click handlers cast mActivity to MivoMainActivity without checking. One reads isShowNoConnection() before deciding which player plays. The other reads mChannelsListLayout's visibility before going fullscreen. When the view lives in another activity, both casts throw. I want each branch guarded by a host check, isHostedByMain(), put first in the condition. Short-circuit evaluation then skips the cast entirely outside the main activity. Those taps fall through to the existing branches: the player choice in one case, the auto-next and fullscreen logic in the other. I still need to confirm that isHostedByMain() does exactly this instanceof-style test.

removeRecomendation() drops index 0 from dynamicMediaSourceNotFromList but leaves dataPlayerNotFromList alone, and its comment says so on purpose. The two lists are meant to line up by index, so after one removal every later lookup reads the wrong entry's metadata. I want to remove index 0 from both together and update the comment. An edge case is an empty list: the media source removal would already fail there, so both lists behave the same.

In the auth callback, a non-null body that lacks "sign" makes jsonObject.get("sign") return null, and getAsString() then throws. Returning early when the field is missing stops the crash. That early return probably also skips the key save that follows, so a stored key is not overwritten in this case. A null body still takes the existing path and saves an empty key, as the comment says.

The prepare logic calls getMediaSource(index) to see whether the slot is empty. When index is at or past getSize(), that call throws instead of returning null. I can add an index >= getSize() check before the lookup, joined by an OR. Out-of-range indexes then go through addMedia and re-prepare, just like null slots. In the playlist-editing path, the code seeks to window 0 after its edits. Then setPreparePlayer() prepares again, which can reset the position. Seeking to positionPlayer in both places keeps the user on the item they chose. I only seek after preparing when the call did not come from a push notification and is not a channel, because those flows probably choose their own position. I need to check that positionPlayer is in range for the edited source at that point.

For product titles, the code compares getDisplayLanguage() with "Bahasa Indonesia". That name depends on the display locale and the platform's name tables, so it rarely matches. Comparing getLanguage() is stable. Java reports Indonesian under the legacy code "in", and newer setups may give "id", so I accept both as Indonesian and treat anything else as "en".

Tests should cover these points. Taps on a view hosted outside the main activity should not crash. After removeRecomendation(), both lists should have the same size. A response without "sign" should leave the stored key unchanged. An index equal to the playlist size should take the addMedia path. After an edit, the current window should be positionPlayer, except in the push notification and channel flows. With the locale set to "in" or to "id", the translation lookup should use "id", and with other locales it should use "en".